Several fragments register their activity-result launchers through a class named `d_2` in package `d`. This covers camera permission, take picture and get content, in YourVoiceDetailsFragment, GrievanceFormFragment, ComplaintAgreementFragment, DescriptionFormFragment and others. The name says nothing about what the class does. Anyone reading `new d_2(3)` has to look it up to learn that it builds an activity-result contract chosen by an integer kind. That makes the attachment and permission flows hard to follow and easy to wire wrong. The class should have a descriptive name in a sensible package, and every fragment that uses it should switch over, with no change in behaviour.

Right now onCreate in this fragment builds four contracts with `new d_2(n)` and pairs each one with an UploadResultHandler. Kind 3 serves both the get-content launcher and the pick-file launcher. Kind 0 serves camera permission and kind 1 serves take picture. The integer picks which contract the instance stands for, so the class works as a small factory keyed by kind. The trouble is only readability. `d.d_2` hides that role, and the same unclear import shows up across many fragments.

I'm going to move it to `contract.ActivityResultContractFactory`, keep the constructor that takes an int, and keep every kind value the same. Adding an enum or separate named classes for each kind would be clearer still. But that touches each call site's logic and every place that switches on the kind inside the class, and I want this to be a pure rename that can't shift any pairing. Each call keeps its kind (0, 1, 3) and its callback index, so registration order and the result routing stay identical.

This is more than one file. Every importer of `d.d_2` needs updating. Some files use the fully qualified `new d.d_2(...)` with no import, such as VictimDetailsFragment and OtherDetailsFragment, so those need a new import rather than a swapped one. RegulationDetailFragment registers in a field initializer, which should stay as it is. I still need to search for any other references, reflection or keep rules that name the old class, and then delete the old one. A test should confirm that each launcher still takes the same input type and sends its result to the same handler index as before.